The comments around the quote save loop in SearchQuotesRequest say a failed save makes the queue run the page again. That claim doesn't match what the loop actually does. Anyone relying on it could misjudge how a bad item affects paging. The comments should describe the real outcome.

In the loop, each item is built into quoteModel and passed to AdHelper.saveQuote with no catch around it, so an exception ends the loop. links.getString("next") is read only after the loop, and a new page is queued only when next is not the string "null". So when a save throws, this run never reaches that read and never queues the following page. The existing comment promises something stronger, that the queue runs the same page again. Nothing in this method arranges that, and whether the job framework retries needs a separate look.

I am only rewording the two comments, not changing behaviour. One says the failure stops the loop and queues no next page. The other says one bad item leaves later pages unfetched. A test could make a save throw partway through a page and assert that no follow-up request for the next link gets queued.